In the Wsdl deployme module, the type check and cast on the configuration object go through reflective Class methods (isInstance and cast) rather than plain Java syntax. That is noisier to read for no gain. It should use the ordinary language forms, with behaviour left exactly as it is.

Right now doIsSupport checks WsdlPublisherType.class.isInstance(conf). Later, inside the isSupport(obj) branch, applyConfiguration casts with WsdlPublisherType.class.cast(obj). Both name a class fixed at compile time, so the reflective forms add nothing. They only make the code look as if the type were chosen at runtime. The instanceof operator and a direct (WsdlPublisherType) cast mean the same thing, are the usual idiom, and let the compiler check the types. I'm keeping the call through the public isSupport as it is, since the comment says that path is intercepted and reported nested inside applyConfiguration.

On edge cases, a null conf gives false either way, because isInstance and instanceof both return false for null. A wrong type would throw ClassCastException from either cast, and the isSupport guard stops that anyway. The wsdlPublisherType != null check is now redundant, but I'm leaving it alone. Nothing else needs to change. A test should confirm that isSupport is true for a WsdlPublisherType, false for null and for other types, and that applyConfiguration still handles a WsdlPublisherType.